In the web view fragment, the image-to-Base64 encoding calls pass a bare literal 0 as the flags argument. Readers can't tell which encoding mode is meant. The calls should say their intent explicitly, and the output should stay exactly as it is today.

BaseWebViewFragment builds base64DeviceImpl in two places. The first reads the file bytes through a FileInputStream. The second compresses a bitmap to JPEG at quality 70 into a byte array. Both pass the bytes to Base64.encodeToString with the flags set to the literal 0. That value is the default flag set, so the result is right, but a bare 0 hides the intent. It also invites someone to "fix" it into NO_WRAP or URL_SAFE without realising the current encoding inserts line breaks. I'll swap both literals for the named Base64.DEFAULT constant. Because DEFAULT is 0, nothing about the output changes.

I'm not switching to NO_WRAP, even though a web view consumer might prefer a single line. That would change what gets encoded and decoded downstream, which this cleanup shouldn't do. The null-baosbyte branch still produces an empty string, and the later BitmapFactory decode path stays the same. A test should check that the encoded string for a sample image is byte-identical to what it was before.